On the splash screen, when the privacy policy dialog is shown and the user declines, the caller's disagree callback never runs because it is dropped before reaching the dialog. Declining should run the supplied handler. The splash ad container lookup should also be explicitly non-null.

Today showPrivacyPolicyDialog takes a disAgreeCallback, but it builds PrivacyPolicyDialogAction with null in that slot. Only agreeCallback reaches the dialog, so any subclass or caller that passes a disagree handler has it silently ignored. The fix is to forward disAgreeCallback as given. Because the parameter already defaults to null, callers that pass nothing probably behave as before, though the null case inside PrivacyPolicyDialogAction still needs a look. A test should check that declining runs the supplied handler and that agreeing still runs only agreeCallback.

Separately, showAuditAd gets R.id.splashAdContainer with findViewById and calls addView on the result. I am adding !! so the non-null assumption is written out, matching the same treatment of findViewById results elsewhere in the project. If the layout lacks that id, this still fails at that call, but now with a clear null-assertion error. I am not adding a fallback path for a missing container.